The product database model still sits on an in-house base class and list type (`RealmObjectUtils`, `YY`) and a matching accessor interface, while persistence now goes through the Realm library. These unclear, project-specific types make the model hard to read and keep it out of step with the Realm schema. The product model should be a plain Realm model. Its list of forms should be a real Realm list, so products and their forms can be stored and queried by Realm directly. Its existing getters and setters should keep working and return the same values as before.

Today `Product` extends `RealmObjectUtils` and implements `ProductRealmInterface`, both imported from a package named `o` whose purpose is unclear. Its `forms` field is a `YY<ProductForm>`. The public accessors all route through a pair of `*Field` methods. For example, `getForms` calls `getFormsField` and `setForms` calls `setFormsField`. Every one of those `*Field` methods carries `@Override` because it fulfils `ProductRealmInterface`. The forms pair is raw (`YY` with no type argument), so the element type depends on whatever the caller passed to `setForms`, and the value is null until set.

The need is to make this a Realm model. I will extend `io.realm.RealmObject` and turn `forms` into `RealmList<ProductForm>`. That also means `getForms`, `setForms` and the raw `getFormsField`/`setFormsField` signatures switch from `YY` to `RealmList`, and the doc comment on `getForms` changes with them. Once the class stops implementing `ProductRealmInterface`, every `@Override` on the `*Field` methods would be a compile error, so they all go. The method bodies stay as they are, so each getter still returns its field directly and each setter still assigns it.

The code suggests one alternative: implement a generated Realm proxy interface. `DbProduct` is moving that way, onto `RealmObject` plus `com_jaldara_db_model_db_DbProductRealmProxyInterface`, and it keeps its `@Override` annotations. For `Product` I prefer plain `RealmObject` with no interface. The `*Field` names probably don't line up with what a generated interface would declare, and Realm does not need the model to implement one. The sibling models follow the same shape: `ProductForm` converts its `searchTerms`, `sizes` and `validOptions`, and `ProductFormStatus` converts `menuTargets`. Keeping `Product` consistent with those matters more than mirroring `DbProduct`.

Edge cases:
- **Null forms.** `forms` still starts null, and nothing here initialises it. Callers that iterate without a null check behave exactly as before.
- **Unchecked assignment.** The raw `RealmList` in `setFormsField` still compiles only as an unchecked assignment. I keep that as is rather than tightening the generics in the same step.
- **Realm requirements.** The remaining field types (String, int, Date) are ones Realm supports. The class probably still needs the implicit public no-arg constructor Realm expects, so I should check that no constructor elsewhere removes it.

Other code still needs a look. Anything that builds a `YY` and hands it to `setForms`, or that casts through `ProductRealmInterface`, will stop compiling and must move to `RealmList`. The Realm schema or module configuration probably needs `Product` registered if it isn't already.

A test should pin down:
- `getForms` returns null before any set, and returns the same `RealmList` instance passed to `setForms` afterwards.
- Each scalar setter/getter pair (name, locale, type, product number, display order, modified date, the descriptions) round-trips.
- `Product` is a `RealmObject`.
- A build with the Realm annotation processor succeeds, since that is what actually validates the model.